The message screens keep receiving network replies after the user leaves them. MessagePresenterImpl fires the query, delete, type-list and read requests and never keeps hold of them. A reply that arrives after the activity is destroyed still runs the view callbacks against a dead screen. That wastes work and can touch views that no longer exist. Leaving a message screen should cancel any of this presenter's requests still in flight, so that no list or toast gets updated afterwards. Screens that use the presenter need to be able to ask for this when they close.

Right now each presenter method in MessagePresenterImpl builds a Retrofit call, composes RxSchedulers.defaultSchedulers(), and calls subscribeBy with onNext and onError lambdas. The Disposable that subscribeBy returns is thrown away, and the comment in queryMessage says outright that the callbacks still fire after the view is gone. Those lambdas dereference queryView!!, deleteView!!, typeView!! or readView!!. So a late reply runs straight into whichever view the presenter was built with, even if that activity has already been torn down.

The straightforward fix is a single CompositeDisposable field in the presenter. I put every subscription into it with rxkotlin's addTo and expose a detach() on the MessagePresenter interface that calls clear(). I could store one Disposable per method, but four separate fields would each need null checks and manual disposal, and one composite covers all of them. I use clear() rather than dispose() because a cleared composite still accepts new subscriptions. If a presenter instance is ever reused after detach, its later requests still work and are not silently disposed the moment they are added.

The interface change means every implementer needs a detach(), and every activity that holds a MessagePresenterImpl has to call it. That is MessageActivity, VoiceMessageActivity and MessageTypeActivity, each from onDestroy before super.onDestroy(). A test should use a TestScheduler as the IO scheduler, build and destroy MessageActivity before triggering the pending actions, then check that the list adapter is still empty. That proves a cancelled query never reaches the view. The separate queue of rows being deleted in MessageTypeActivity is its own fix and gets its own test.